The app's automatic update check should not hit the server every time the screen becomes visible or is resumed. Quick back-and-forth navigation and focus changes can fire many checks in a short span, wasting network traffic and server load. Automatic checks should start at most once every thirty minutes. Pending that rule, a test is needed that proves it holds.

The only file changing is the update-check flow test, so the throttling I want to prove lives in the checker's existing fields and visibility handling. I am assuming UpdateChecker already exposes resumed, checking and lastCheckTime, and that setVisible(true) while resumed starts a check and stamps lastCheckTime from a clock that Robolectric's ShadowSystemClock can advance. That still needs confirming against the real implementation. If lastCheckTime comes from wall-clock time instead of the system clock Robolectric controls, advancing the shadow clock would not move it and the test would be meaningless.

The test builds a checker on a plain Activity, marks it resumed and calls setVisible(true). It records the timestamp, asserts that a check starts, then clears checking so that an in-flight check cannot be what blocks the next one. After 29 minutes, another setVisible must leave lastCheckTime unchanged. After two more minutes, a total of 31, it must advance. Straddling the boundary this way pins the thirty-minute window without depending on whether the comparison is strict or inclusive at exactly thirty minutes. The imports for UpdateChecker, Duration and ShadowSystemClock come along with the test.